The onboarding screen's layout constraint classes do not match the elements they position. The class named for the description actually lays out the image between the logo and the description, and its second-page variant places the image. The image class in turn holds the description and logo rules. This makes the layout hard to read and easy to break when someone adjusts one element. Each constraint class should position the element it is named for. On the second page, the description should sit directly under the title, 10 inside the image's edges like the title, with wrap-content width. Captured reference fields should have plain names.

Right now DescriptionConstraints takes two refs, called imageRef and descriptionRef, and its own comment says it is applied to the image element with the logo ref as the first argument. Its invoke links start and end to the parent with no margin. It links its top to the first ref's bottom and its bottom to the second ref's top, both with margin 18. It then sets both a width and a height dimension. Its nested PageTwo insets the element 15 from ref's start and end and bounds it between a header ref and a button ref. That is the image layout. The description layout, with parent margins of 30 and a link 18 above the button, sits in ImageConstraints, and the logo header placement sits in ImageConstraints.PageTwo.

So nothing is broken at runtime as long as every call site passes the right refs to the wrongly named class. But anyone editing "the description" edits the image, and the misleading ref names make that worse. The class with the description name also has the wrong parameter count for the description. I want each class to hold its own element's rules. That means moving logic, not just renaming two classes. There are three bodies rotating among the files, logo, image and description, so a plain swap of names would still leave the logo header inside a description file.

DescriptionConstraints becomes the description. It keeps one buttonRef, links start and end to the parent with margin 30 and its bottom to the button's top with margin 18, and sets only the width dimension. The height call and the r_2 import go away. Its PageTwo takes the title ref and the image ref, in that order. It links top to the title's bottom with no margin, insets start and end 10 from the image's edges, and applies a wrap-content ConstraintModifier. This mirrors TitleConstraints, so the two texts share one width. I considered reusing TitleConstraints with a different anchor, but the title anchors to the image top with margin 50 while the description anchors to the title bottom. A separate small lambda is clearer than a parameterised one. ConstraintAnchors is no longer needed here; ConstraintModifier and Dimension are.

Edge cases come from the new argument order. PageTwo takes title first and image second. A call site that passes them swapped would still compile, since both are ConstrainedLayoutReference, and would quietly hang the description off the image's bottom. The first-page description is only bounded at the bottom vertically. That matches what the old ImageConstraints did for it, so I am not adding a top link. I also drop the dollar-prefixed field names in favour of plain ones.

Alongside this, ImageConstraints takes over the image rules with logoRef and descriptionRef. Its PageTwo takes headerRef and buttonRef. A new LogoConstraints holds the parent-anchored logo rules as a shared singleton, since it captures nothing. TitleConstraints and ButtonConstraints only get their fields renamed. Every composable that constructs these classes still needs a look, because the constructor shapes change. DescriptionConstraints goes from two refs to one and ImageConstraints from one to two, and each call must be pointed at the right element.

A test should lay out both onboarding pages and pin positions. On page one, the description is inset 30 from the parent sides and ends 18 above the button's top. The image sits 18 below the logo and 18 above the description. On page two, the description's top equals the title's bottom and its horizontal extent equals the title's, 10 inside the image. A test that passes the PageTwo refs in the wrong order should visibly fail those checks.